The unlock panel fragment has fallen out of step with the view models it reads. The keyboard and wallpaper view models have renamed the state properties this screen uses, and the screen needs to read them under their current names. Without that it no longer builds. Separately, the reactions to tapping a pack tile and the "find more" link are written inline inside the view setup. Those reactions should live in their own reusable units so they can be tested on their own. Nothing the user sees should change.

Today the fragment handles tile taps with a lambda on the adapter's listener that calls packViewModel.onUnlockItemClick(item), and tvFindMore calls packViewModel.findMore() inline. When it builds the unlock list, it reads keyboardViewModel.buttonState and detailState?.date for the keyboard entry, and wallpaperViewModel.wallpapers for the wallpaper entry. The download-progress check treats the panel as downloading if keyboardViewModel.buttonState, wallpaperViewModel.status or zalleRioViewModel.progressLiveData equals 2. The keyboard and wallpaper view models now expose these as buttonStateLive, detailStateLive and wallpapersData. The companion download-state action is moving to the renamed members the same way, so this fragment has to follow.

I'll switch the reads to the new names and keep the logic exactly as it is. A null button state still compares unequal to 2, and the date is still read null-safely. For the two click sites, I'll give the adapter and tvFindMore small handler objects that are built with the fragment. They will reach packViewModel through it and make the same calls as before. I prefer that to keeping lambdas: the other screen already routes its click handling through a separate action class that takes the fragment, and passing the fragment lets each handler reach whatever it needs. I still need to confirm that the adapter's listener type and setDebouncedClickListener accept these objects. If they only take function types, the handlers must implement that shape. The other click sites, such as flUnlock, tvApply and the dismiss views, stay inline.

A test should check three things. Tapping a tile still reaches onUnlockItemClick with that item, and tapping find more still calls findMore. The list still carries the keyboard button state, date and wallpaper data from the renamed members. The progress view still appears only when one of the three states equals 2, including when the keyboard button state is null.